The account destination still overrides Content with a dependenciesContainerBuilder parameter, and it never uses it. Destinations that take no arguments should use the simpler parameterless Content signature. That keeps this destination in line with the current destination contract, so the navigation code builds and reads consistently.

Right now AccountScreenDestination, a DirectionDestination with a Unit argument type, overrides DestinationScope<Unit>.Content and takes a composable DependenciesContainerBuilder<Unit> lambda. The body ignores that lambda. It renders AccountScreen with nothing but the scope's destinationsNavigator. The parameter only keeps alive an override shape and an import that this destination doesn't need. I'm going with the no-argument Content() override. I'm not keeping the parameter and passing it through, because AccountScreen has no use for anything beyond the navigator.

The DependenciesContainerBuilder import goes away with it. DirectionDestination is also becoming a sealed interface. That probably means every implementer has to sit in the same package and module, so the other direction destinations need the same signature update, which I still need to check. A test, or at minimum a build, should confirm that navigating to the account route still renders AccountScreen with a working navigator.